FotaDialogHandler is hard to read. Its parameters and caught exceptions have meaningless names such as paramContext, paramInt, paramMessage and localRuntimeException. It also passes bare numbers where Android defines named values: 2003 for the dialog window type and 0 for the toast duration. A reader has to rely on comments or memory to know what these mean. The class should read like ordinary hand-written Android code, with descriptive names and framework constants. Its behaviour must stay exactly the same: the same dialogs, toasts, message handling and error logging. This is part of a wider readability cleanup.

FotaDialogHandler is a Handler. Its handleMessage switches on msg.what, then releases any ResultHolder carried in msg.obj, then calls super. showProgressDialog builds a ProgressDialog with the UITheme_ProgressDialog style and sets its window type to 2003, so it can appear without an activity. showToast keeps one Toast and reuses it, creating it with duration 0. Every parameter carries a generic param-prefixed name, so I have to infer what an int means from how it is used. In both showProgressDialog and showToast, the int goes to getString or makeText as a string resource, so I'll call it textResId. paramMessage becomes msg, matching Handler's own signature. paramContext becomes context, and the constructor assigns this.context. The caught exceptions become e.

For the magic numbers, 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and 0 is Toast.LENGTH_SHORT. Referencing those constants compiles to the same values, so nothing changes at runtime. It does require importing android.view.WindowManager. Once the constant is named, the comment in showToast that explains duration 0 is redundant, so I'll trim it to the part about reusing one toast. I'll keep the comment about the system alert window type, because it explains why the dialog can appear without an activity, which the constant's name alone does not say.

I considered going further, for example replacing the numeric case labels in handleMessage with named message codes. I won't do that here. Those codes are shared with whatever code posts these messages, and introducing names would mean touching callers elsewhere, which goes beyond a local rename. The files changing alongside this one follow the same pattern: renames such as GcmRegisterTask's fields and DisclaimerAlarm's delayMillis, plus framework constants such as AlarmManager.INTERVAL_DAY. So I'll stay consistent with that scope.

Nothing about control flow changes. The ResultHolder release still runs for every message code, including codes the switch ignores, and still runs before super.handleMessage. The edge cases to watch are the ones the renames could break. In the constructor, the parameter now shadows the field, so it must be this.context = context, or the field stays null. A test should confirm three things. A message carrying a ResultHolder gets released whatever its what value. The toast instance is reused across calls to showToast. The progress dialog window type still equals TYPE_SYSTEM_ALERT.